The camera screen misbehaves when it is closed or reopened quickly, or when something goes wrong. If the camera is closed while an open request is still pending, the device that arrives later is adopted anyway and a session starts on a screen that is gone. A failed camera open leaves resources dangling and logs nothing. A recorder that fails to prepare is kept around as if it were usable. A video whose recording fails to stop leaves a broken file behind. Closing the camera does not release an active recorder. All of these should clean up properly, and the failures should be logged.

Right now the open path calls manager.openCamera with an anonymous CameraDevice.StateCallback, and onOpened unconditionally stores the device and calls startSession(false). Nothing ties that callback to the request that is still current. If closeCamera runs, or a second open starts, before the first onOpened fires, the stale device gets adopted and a session starts on it. The exception catch around openCamera is empty, so a failure leaves imageReader open and gives no trace of what went wrong. In initMediaRecord the prepare() failure is swallowed, and the unprepared recorder stays assigned. Stopping swallows stop() failures too, which for MediaRecorder usually means nothing valid was written. closeCamera closes session and device but never touches recorder.

My fix is to remember the callback for the current open request in a field. onOpened checks identity against that field and closes any camera that is no longer wanted. closeCamera nulls the field, so a late callback loses. I prefer this over a boolean "closing" flag because it also covers rapid reopen. In that case the newer request replaces the field and the older callback turns itself away. In the open catch I log, clear the callback, and close and null imageReader. On prepare failure I release the recorder and log. The recorder field is assigned only after the apply block finishes, though, and the return inside it leaves initMediaRecord first, so the field never holds the released recorder. So a later stop or close cannot touch the released recorder. I also remember the output path in initMediaRecord so the stop path can delete that file when stop() throws. closeCamera additionally releases and nulls the recorder.

Tests should pin down four things. An onOpened that arrives after closeCamera closes the camera and never starts a session. A second open supersedes the first. A failed stop removes the output file. Closing during a recording releases the recorder exactly once.